The DebugSwitch toggle misbehaves. When setChecked is called after the view has been measured, the check logic runs twice: once immediately and once again from a posted callback. That repeats the slide animation. Separately, whatever should happen when the slide animation ends never fires. The switch should apply each state change exactly once and react properly when its animation finishes.

Right now setChecked builds a checkRunnable that sets mSlidePercent, updates mIsChecked, notifies mOnCheckedListener only if the state actually changed, and calls performCheckAnimation. If getMeasuredWidth() is non-zero the runnable runs right away, but post(checkRunnable) is called in every case. A measured view therefore runs the runnable twice. The diffChecked guard keeps the listener from firing a second time. It does not stop the second reset of mSlidePercent or the second performCheckAnimation call. The fix is to post only when the width is still 0 and run the runnable directly otherwise. The comments need rewording so they stop describing the double run.

Separately, the animator registers an AnimatorListenerAdapter through addPauseListener, and that adapter overrides onAnimationEnd. A pause listener only receives pause and resume callbacks, so the override is never invoked. Registering it with addListener makes onAnimationEnd actually run. Tests should check three things: on a measured view, setChecked starts the animation once; before measurement, the posted run applies the state; and the end callback fires when the animation completes.